The home screen tests check that a reply posted on a news item raises the remark count and appears in the list. They do not check two things users rely on. First, when the news is opened again, the reply should show the date it was made. Second, a news item with more remarks than fit on one page should page through them. The "all remarks" screen should show the newest page first, and its "点击加载更多" footer should add the older remarks below without losing the ones already shown. Both behaviours should be covered by tests so they cannot break unnoticed.

The existing remark test posts "说得对" through the remarks screen, feeds the result back into InfoNormalDetailActivity, and checks the count in remark_count_tv and the new row. It never reopens the news, so nothing confirms that a stored reply comes back from the server with a usable time in the user_time field. I'll extend that test. It will open InfoNormalDetailActivity again for "n1", find the "说得对" row, and assert that its user_time text starts with today's date formatted as yyyy-MM-dd with Locale.CHINA. I compare only the date prefix because the exact time of posting varies between runs and a full-string match would be brittle. A run that crosses midnight could still fail, but that risk is small.

For paging I need a news item with more than a page of remarks. Posting 25 through the UI would be slow and noisy, so I'll seed them directly with RemarkServer.add against "/snfs-data" for a fresh id "n9", authored by the default Passport account. The final argument is null. Its meaning is unclear, but probably it is an optional field that plain remarks leave empty. The remark stub needs that seeding entry point if it doesn't already have one, so that still needs a look.

The new test opens the news, waits for "楼下第25条" to show, and clicks remark_count_layout. It then opens RemarkAllActivity from the next started intent. The first page should run from the newest down to "楼下第6条". Asserting that "楼下第5条" is absent pins the page size at 20 and the newest-first order. The footer only becomes usable after the first page's refresh finishes, so I'll idle the main looper for a second before looking up the "点击加载更多" row and clicking it. Scrolling to the end to trigger loading would be less deterministic under Robolectric, so I use the explicit click.

After loading, "楼下第1条" must appear and "楼下第25条" must still be in the list. That second check catches an implementation that replaces the first page instead of appending the older remarks below it. Separately, MineJobsTest gains a similar check on apply_time using the same date format, and AppHostAloneTest covers a host setting given without a port. Those are separate concerns I won't touch here beyond the shared imports they need.